Reading a movie's server link today means stacking casts like (AdSlot), (ServerGroup) and (AdSource) on every call, because the slot, group and item lists come back untyped. That makes the code noisy and hides type mistakes until runtime. The accessors should return typed elements so callers read links directly.

The link lookup in RewardAdController's adapter first returns the first video link if there is one. Otherwise it checks that getServerSlots() is non-null and non-empty and that the first slot's groups are non-empty. It then casts the first slot to AdSlot, its first group to ServerGroup, and the group's first item to AdSource to call getLink(). The casts are only needed because the lists come back raw, so the compiler cannot tell what they hold. The fix belongs in the model types: probably Movie.getServerSlots(), AdSlot.getGroups(), ServerGroup.getItems(), getSources() and ContentResponse.getServerGroups() need proper generic element types. Once they return typed lists, every call site can drop its casts.

The change is not local to this file. The click listeners (reward, hide, show, action, secondary action) and QualitySelectionListener each repeat the same cast chain, and they all need the same cleanup. The null and empty checks stay exactly as they are, and indexing by _i is unchanged, so behaviour should not change. Any place that stores a non-AdSource item in these lists would now fail to compile, and I still need to check for that. A test should confirm that the first server link is still returned when there are no videos, and that null comes back when the first group's items are null or empty.